Each time a download starts, the app opens a progress display that is driven by a repeating timer. When a second download begins, the earlier progress display and its timer are abandoned but keep running. Every progress poll also leaves a DownloadManager query cursor open. These leftovers should be cleaned up so resources do not pile up.

Today the Downloader schedules a timer that polls every 100 ms. It then assigns a new ProgressHandler, holding the progress object and that timer, to the file-level `prog`. If `prog` already holds a handler from an earlier download, the reference is overwritten. The old progress is never closed and the old timer is never cancelled, so it keeps firing and updating a display nobody tracks. Separately, `getDownloadPercent` calls `downloadManager.query` and reads from the cursor but never closes it. Since this runs on every timer tick, it leaks a cursor each time.

The fix is to close and cancel the previous handler just before replacing it. I do it right before the new assignment rather than elsewhere, because that is the one point where the old handler stops being reachable. The cursor goes into `use`, so it is closed in both branches, the moveToFirst hit and the 0-to-100 fallback. Other code that reads or clears `prog` still needs a look. A test should start two downloads and check that the first timer is cancelled and its progress closed.